The k5 Zählertausch code is cluttered with casts that do nothing. The chain that reads the layer JSON of the first element of the "k5" module wraps each step in explicit JModuleElement casts, and there are stray casts such as the one on JSONArray.getJSONObject. This makes the lines hard to read and draws IDE warnings. The redundant casts should go, with behaviour unchanged.

In WZTWorker the options are loaded by taking the current project's modules, getting "k5", taking element 0 of its element list, and reading getLayer(). The module returned by get("k5") and element 0 of its list are each wrapped in a ((JModuleElement) ...) cast, and the compiler accepts the chain without them. That probably means getModules().get returns a JModuleElement and getElementList() is typed to hold JModuleElement. I still want to confirm those declared types before relying on this. The export loop also casts the result of exportTausch.getJSONObject(i) to JSONObject, which that method already returns. Once the casts are gone, the JModuleElement import has no remaining use in this file, so it goes as well. I also want to check that nothing else in the file still refers to that type.

I am dropping the casts instead of adding a helper that fetches the k5 module layer. The same chain appears in EditVectorLayerDialog, TauschPdfHelper and JK5Settings. A helper would be a broader refactor, and the aim here is only cleanup without a behaviour change. The same kind of cleanup applies in those files: redundant (int) casts on bounds.width() and a (String) cast on Iterator<String>.next(). Edge cases stay as they are. A missing "k5" module or an empty element list still throws exactly where it did. Since nothing observable changes, the project compiling cleanly plus the existing behaviour of reading options like "zaehler_notes" is what a test should pin down.